Several spots in the recording playback view, and similar code across the app, pass bare numbers to Android APIs: a layout manager orientation, view visibility, an SDK version check and a MediaPlayer seek mode. Readers have to rely on side comments, or their own memory, to know what 0, 3, 8 or 26 mean. These literals should be written as the framework's named constants so the intent reads directly from the code. Behaviour must not change: the speed list stays horizontal, hide and show act as before, and seeking on newer devices still lands on the closest frame.

In RecordingMediaView the play-speed RecyclerView gets a LinearLayoutManager built with orientation 0 and a comment saying 0 is horizontal. The close button's click handler pauses mPlayer and calls setVisibility(8). The method that shows the view calls setVisibility(0). In the seek handler, when isPrepared is true, a check for SDK_INT >= 26 chooses seekTo(progress, 3), with 3 described as SEEK_CLOSEST. Otherwise it calls the plain seekTo(progress). All of this works. The only problem is that each number depends on a comment, or on the reader, to carry its meaning.

I'll swap in LinearLayoutManager.HORIZONTAL, View.GONE, View.VISIBLE, Build.VERSION_CODES.O and MediaPlayer.SEEK_CLOSEST. These are the framework's own constants for exactly these values, so the compiled behaviour stays identical. I'm not adding local constants or helpers, because the platform names already say what is meant and are what other Android developers expect to see. The comments about orientation and seek mode become redundant and can go. The comment above the hiding setVisibility call still explains intent ("the player is only paused, so the file stays prepared"), so I'll leave the comments above both calls alone. The file already uses View, Build, MediaPlayer and LinearLayoutManager, so it probably needs no new imports. That is worth confirming when it compiles.

The same clean-up applies to sibling files: visibility ternaries, permission results compared with 0, RESULT_OK as -1, popup gravity and MATCH_PARENT, and SDK checks. Some of those files need new imports such as PackageManager, Gravity or ViewGroup. A test should confirm that on API 26 and above a prepared player seeks with closest mode and older versions use the one-argument seek. It should also confirm that close hides the view while leaving the player prepared, and that the speed list still scrolls horizontally.